When a list reloads, for example after the filters change, a slow first-page request for outlets is not actually cancelled. Its late response then gets added alongside the reload's results, so the same outlet shows up twice. Cancelling by tag should stop every pending request carrying that tag.

Right now cancelRequest passes the tag string straight to cancelAll on both Volley queues, the SSL one and the non-SSL one. As far as I know, Volley's cancelAll(Object tag) matches a request only when its tag is the same object, not merely an equal one. The tag set on each request is probably built as a new String, so a caller that cancels with an equal string matches nothing. The slow request survives, and its response is appended next to the reload's page.

I could intern the tags, or change every caller to keep the exact tag object, but both are fragile and spread over many call sites. A RequestQueue.RequestFilter that compares with tag.equals(request.getTag()) fixes it in one place. That comparison also copes with requests whose tag is null. The tag need only be effectively final for the anonymous filter to capture it, and the same filter goes to both queues.

A test should delay the first /outlets response longer than the filters' reload takes. It should then check that the outlet list holds no duplicate ids and that the rows shown match its size.